Several onboarding screen methods and classes have names that hide what they do. The button that fills in a random username calls something that reads like "advance to the next step". The answer-posting path on another screen has the same problem. Behaviour should stay exactly the same, but the code should say what it does so the flow can be maintained.

In OnboardingFirstClickListener, case 3 calls fragment.goNext(). Going by what that method does, it puts a random username into the field; it does not move the flow forward. The name is a trap for anyone who reads the switch. The date-picker code builds OnboardingFirstPickerCallback in mode 1 for the picked date and mode 2 for the custom layout listener. That class probably serves more than the picker on this fragment, so a wider name, OnboardingFirstCallback, fits it better. In OnboardingFourClickListener, goNext(true) becomes addBiographyQuestion(true). The blank check there goes through an unclear helper, kotlin.text.n_2.X, and I want a plain trim() in its place.

I am choosing to rename rather than wrap the old names in new ones, because keeping both would leave the misleading names in use. Every declaration and caller has to change together, including files I have not touched yet. One edge case needs a look: Java's trim() drops characters up to the space character, and the helper may treat Unicode whitespace differently. Tests should check that case 3 fills a username, that both picker modes still work, and that a whitespace-only "other" answer still counts as blank.